The renewal update and the transaction detail query filter on FFECHA using a date string passed in. When that string has a two-digit year, Oracle reads it as a first-century year, so the filter matches far too many rows. Both queries should read two- and four-digit years correctly.

In the ConsUpdate statement, the inner select over tbcp_renovacion_m keeps rows where FFECHA >= to_date(?,'dd/mm/yyyy'). With the YYYY mask, Oracle takes a value like 15/03/24 as the year 0024. Almost every FFECHA then passes the cutoff, so the update touches rows from old periods. The same mask sits in ConsSelect.construirDetFac for tbcp_transacciones. The date strings probably sometimes arrive with a two-digit year, though their source still needs a look.

Changing the mask to RRRR keeps four-digit input exactly as it is and maps two-digit years to the nearest century. I prefer this to reformatting the date in Java before binding, because it fixes both queries with the same small edit. I should check for other to_date calls that use 'dd/mm/yyyy'. A test should bind 15/03/24 and 15/03/2024 and expect the same set of filtered rows.